The radio key-value list binding still types its item and selection listener with the old `radiolist` classes, while the rest of the bot UI has moved to the `bot.ui.list` model and click listener. It should accept the `bot.ui.list` types so adapters can bind items and listeners without casts or parallel legacy classes.

Today `RadioKeyValueListBinding` exposes `mItem` as a `radiolist.RadioKeyValueModel` and `mSelectionListener` as a `radiolist.RadioSelectionListener`. The abstract setters `setItem` and `setSelectionListener` use those same types. The sibling bindings are already moving off their own legacy types. The recharge history binding now uses `BotRechargeHistoryModel` and `app.history.ItemClickListener`, and the VAS binding uses `BotVasSubscriptionModel`. Left alone, this binding would be the one still tied to the old `radiolist` package. My plan is to retype both fields and both setters to `bot.ui.list.FenvoZoRadioModel` and `bot.ui.list.ItemClickListener`. `mPosition`, `setPosition`, the view fields and the layout inflation stay as they are. The name `FenvoZoRadioModel` is unclear, but it is the model the list code now uses.

I am not adding an adapter or bridge between the old and new types, because that would keep both alive. The implementing binding class has to change with this. Its `setVariable` casts, its setter overrides and the layout's variable declarations still need a look. So do any callers that pass the old model or listener, and any fragment that still implements `RadioSelectionListener`. A test should bind an item through `setVariable` and check that a click reaches the `ItemClickListener` with the right item and position.